The push message service decides which messages to accept and store by comparing the message type against bare numbers (2, 4, 5). Nothing says what these numbers mean, apart from a comment on one of them, and they can drift from the type values used elsewhere in the app. The type checks should use shared, meaningful names so the filtering and storage logic is readable and stays consistent.

Right now `filterMsg` in `MessageService` accepts types 2, 4 and 5 and rejects everything else. The insert path then treats type 4 as chat: it checks the chat content provider to see whether the message already exists, and stores it with `storeChatMessage` if it does not. Types 2 and 5 fall through with a bare `break`. Only type 2 has any note, saying it is a letter message that is not handled here. The meanings of 4 and 5 have to be inferred from what the code does with them. The same type values probably also drive playback or notification logic elsewhere, and `RrkdMsgPlayer` in the utils package looks like the natural owner. So I'll define named constants there for order, chat and nearby, and have this service reference them, rather than keep a private copy that could diverge.

The constants have to be compile-time `static final int` for them to work as `case` labels, and their values must stay exactly 2, 4 and 5 so behaviour is unchanged. `RrkdMsgPlayer` needs those definitions, and I still need to check whether other places that switch on `getMsgType()` should move to the same names. A test should pin down three things: `filterMsg` returns true for exactly those three types and false for others, a chat-type message is stored once and skipped when it already exists, and order and nearby messages are not stored.